When a history clip is saved without copying it to the gallery, the listener gets the file path and then the file at that path is deleted right away. The caller is left with a path to nothing. The reported file should stay on disk unless a gallery copy exists.

When the muxer stops by itself, onStop either reports the gallery copy or calls listener.onFileReady(tsPath, copy). It then calls stopPlayback, which releases the muxer and deletes the primary file at tsPath. When copy is false, tsPath is the very file just handed to the listener, so deleting it breaks the caller straight away. When copy is true, deleting the primary file is fine because the copy is what matters. The fix is to clear tsPath before stopPlayback when nothing was copied, so the deletion there has nothing to act on. Passing a "keep file" argument into stopPlayback would also work. But stopPlayback probably has other callers, and the comment before stopPlayback already ties deletion to tsPath, so nulling the field keeps the change local.

I still need to check that stopPlayback skips a null tsPath without error. I also need to check that nothing after stopping reads tsPath expecting the old value. The comment and header should say the file is deleted only when it was copied. A test should pin down that after a natural stop with copy false the reported file still exists, and with copy true the primary file is gone.